The application class no longer builds against the reworked formula layout and history database. The zoom level saved in preferences has to be handed to the formula metrics through their current scaling entry point. The stored questions have to be loaded through the database's current lookup method. The history collections are raw lists and need casts wherever they are read. Without this the app does not start with the new formula editor, and the input history tab cannot rely on typed history strings.

Right now the application class reads the zoom scale from preferences and passes it to FormulaMetrics.setZoomScale. It fills historyItems from dbHelper.getAll(). historyItems and historyStrings are both declared as raw ArrayLists, so the save routine has to cast each history entry to String before it appends the "split_split" separator. The formula layout code has been reworked: FormulaData now sizes boxes from FormulaMetrics.fontSizes and a per-box scale. The metrics call that takes the zoom is now setScale, and the database loader is now findAll, so the two old call sites no longer compile.

I am only moving those two calls to the new names and leaving their arguments and the surrounding logic as they are. The zoom still comes from "penalzoomscale" with a default of 1. The loader still adds the returned list only when it is not null. While I am editing this class I will also type the collections: ArrayList<Question> for historyItems and ArrayList<String> for historyStrings. That removes the cast in the save loop and gives readers such as the new ViewPanelEditRecord, which lists App.historyStrings, typed access. I will add the Question import for this. The local questions list in loadDbItems stays raw for now. Whether findAll really returns Question objects still needs a look in HistoryDatabase before I trust the typed addAll.

Other callers of setZoomScale or getAll elsewhere in the project probably need the same renaming. A test should check three things. The saved zoom scale reaches the formula metrics at startup. Questions stored in the database show up in historyItems. The history string saved under "penalhistory" is unchanged: entries are joined with "split_split", including the trailing separator.